The contact step of the issue-writing flow does not build. Its summary line of category and address is typed as a plain TextView, and it expects a `Category` list the fragment never imports. The step should show the selected issue categories and the address the way the other steps do.

At present `bindCategories` in ContactStepFragment takes a `List<Category>?`, but nothing in the file imports `Category`. It calls `setCategories` and `setAddress` on `binding.categoryAddress`, which the generated binding types as a plain TextView. A TextView has neither method, so the fragment cannot compile. The view behind `categoryAddress` is becoming `IssueWriteSummaryLine`, so the binding field takes that type. The other steps already work with `IssueCategory`; the details step, for one, sets `categorySelector.categories` from a `List<IssueCategory>`. So I switch the parameter to `IssueCategory` and import it.

I also use Kotlin property assignment (`categories = list`, `address = address`) so the style matches the details step. This only compiles if `IssueWriteSummaryLine` exposes `categories` and `address` as settable properties, and I still need to check that, including whether `address` accepts a null. The early return on a null list stays as it is. A test should check that setting categories and an address, including a null address, shows correctly on the summary line.